The company-info adapter that shows the seven intellectual-property items uses misleading names. The text view that displays each item's name is called the icon view, the image view is called the title view, and the array of coloured icons is called titles. Anyone reading or editing the bind logic has to keep translating the names back to what they really hold, and that makes it easy to set an image or a colour on the wrong view. Please rename these so each name matches what it holds, without changing what the list shows or how it behaves.

The holder finds three views. R.id.tv_title is cast to TextView but stored in a field named iconView, and R.id.img_logo is cast to ImageView but stored in titleView. At the top of the class, the array of coloured mipmaps shown when an item has data is named titles, even though its own comment calls them icons. Its companion array, logos, holds the grey ones. So every bind call reads backwards. It sets names[i] as text on iconView, calls setImageResource on titleView, and getItemCount returns titles.length. The behaviour is consistent. Only the vocabulary is wrong.

The fix is to make the names match the views and the data. The TextView for tv_title becomes titleView. The ImageView for img_logo becomes logoView, which pairs naturally with the logos array it often receives. The coloured array becomes icons, and I will reword the doc comment so it lists icons, logos and names as the three parallel arrays. The trap is that titleView already exists with the opposite meaning. I have to move every use in one pass: each setText and setTextColor call on iconView goes to the new titleView, and each setImageResource call goes to logoView. That covers the null-companyCount branches, the coloured default set before the list checks, every "0" branch, and every non-zero branch for ip and needIp.

The compiler is a good safety net here. TextView has no setImageResource, and ImageView has neither setText nor setTextColor. Any call I leave pointing at the wrong view after the swap will fail to compile instead of misrendering silently. The one place types will not catch a mistake is the array rename, because titles and icons are both int arrays. Every reference to titles must become icons, including the one in getItemCount. The holder and its fields are public, so I also need to check whether anything outside this adapter reads iconView or titleView. Probably nothing does, but a stray reference to titleView elsewhere would still compile as long as it only used methods TextView and ImageView share, and then it would quietly point at the other view.

I am keeping this to naming on purpose. The existing comment notes that the seven null-data branches differ only in the logo index, and the per-item blocks are almost copies of each other. Collapsing them, or untangling the mapping where position 2 reads ip slot 4 and position 4 reads slot 2, would be worthwhile. But either change would alter control flow in code whose behaviour is subtle. That includes how the holder keeps stale count state when an entry is missing or misnamed, and the parsing that throws on a non-numeric count. Mixing those changes into a rename would make the rename hard to review, so they belong in separate work.

Nothing about rendering should change. Each item still shows names[i], still starts with the coloured icon when data is present, turns grey with the count hidden and the listener removed on "0", and shows "99+" unchanged. getItemCount still returns seven, because icons keeps the same seven entries in the same order.

A test should pin down that behaviour, not the names. For each position, with companyCount null, the text view should show names[i] in the grey colour and the image view should show logos[i]. With data present and a non-zero count, the image view should show icons[i] and the count should be visible. With a "0" count, it should fall back to logos[i] with no click listener. It should also assert that getItemCount returns the length of the names array, so that the three parallel arrays cannot drift apart.